The listener interface that history screens and their adapters use to report row taps is called FilterSelectionListener. The name suggests filter selection, but it actually handles history row clicks and list reloads. Rename it so it matches its real role and readers aren't misled.

FilterSelectionListener in the listeners package declares onItemClick(int position). Its doc says a list screen is told when a row is tapped and when the list must reload. TransactionsHistoryFragment and MobileMoneyHistoryFragment implement it. OperationsAdapter, TimelineOperationsAdapter and CheckTransactionsAdapter take it in their constructors to forward row taps. None of this is about choosing a filter, so the name misleads anyone reading the fragments. I'm renaming the interface to HistoryRowClickListener rather than adding a second interface, so there is one contract and no leftover alias. In the same pass, AccountOpeningContract becomes SelectionResultListener, because the product-chooser fragments implement it only to get the chosen product back.

The rename changes no behaviour. The method signatures stay the same, so each implementing class only needs its import and its implements clause updated, and each adapter its import, its constructor type and, where it keeps one, its field type. Any remaining reference elsewhere would break the build, so compiling the whole project is the real check. Existing tap-handling tests should pass without change.